Bit depths are written as bare integer literals (1, 4, 8, 24) all over the imaging code: the median filter in Filters, plus Deskew, Binarization, IntensityModifier, TransformOperations, ColorDepthConvertor and others. This makes the supported-depth checks hard to search for and easy to mistype. It also keeps readers from telling a depth comparison apart from any other number. I want every bit-depth check and assignment to refer to one shared, named definition of each depth. Behaviour must stay exactly the same, including which depths are accepted and which errors are thrown.

In the median filter entry point, the depth of `inputImage` is first validated against 1, 8 and 24 as raw literals. The check comes after the size check, so an image failing both still reports NGIM_ERR_INVALID_FILTERSIZE. Dispatch then goes to medianFilterFor1BitImage, the 8-bit path (sorting below size 5, sliding histogram otherwise) or medianFilterFor24BitImages by comparing BitsPerPixel with those same literals. Nothing is broken. The problem is that the meaning of "8" lives only in the reader's head, and the same numbers are repeated independently across many classes.

I'll use the shared ImageConstants fields BIT_DEPTH1, BIT_DEPTH4, BIT_DEPTH8 and BIT_DEPTH24 and substitute them wherever a value is compared with or assigned to BitsPerPixel or a local bitDepth. I'm deliberately not turning this into a switch or an enum. BitsPerPixel is an int field read all over the project, and IndexColorModel takes the depth as an int, so int constants with the same values keep every comparison and constructor call identical. A switch would also mean reordering the validation, which risks changing which error wins. The constants must keep exactly the values 1, 4, 8 and 24.

The same substitution goes into the other classes so the convention is uniform: Deskew, Binarization, IntensityModifier, TransformOperations, ColorDepthConvertor and further callers. I leave alone literals that aren't depths, such as filter sizes, resize options, 256 palette sizes and padding to 8 bits. Tests should pin down that 1, 8 and 24 still reach their paths in the median filter, and that a 4-bit image still throws NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED. They should also check that an invalid size combined with an unsupported depth still reports the size error.